The web-view screen loads its order page over plain http. It forwards any staff-session URL the page hands over to the device-details post, whatever host that URL names. It also keeps watching the network after the screen is closed. The page should load over https, and device details should go only to the app's own order site. A closed screen should stop its background work, and each post should carry the details it was started with.

At the moment WebViewActivity loads its order page with an http URL. The JavaScript bridge's updateStaffSession passes whatever url the page supplies straight into posthardwaredetails. The handler that reposts the netconnetion runnable is never told to stop, so it probably keeps checking the network and raising dialogs after the activity is gone. AsyncTaskRunner also reads the activity fields Url and objres inside doInBackground. If a second session update overwrites those fields before the first task runs, the first post can go out with the wrong details. I switch the page to https. In updateStaffSession I accept only a non-null url that starts with the https prefix of the same order site, and I quietly drop anything else, a null url included. I add an onDestroy that removes netconnetion from the handler. In AsyncTaskRunner I copy Url and objres into task fields when the task is constructed. That is simpler than locking the shared fields, and each task then carries exactly the values it was created with.

NavigationActivity has the same patterns and gets matching treatment, and its tests move to https. The tests should pin down three things. A staff-session call naming another host posts nothing, while one on the app's own site does post. After the screen is destroyed, a network drop shows no dialog. Two quick session updates each post their own details.